The view binding classes for several layouts, dialog_order_report among them, do not fit how the rest of the app refers to resources and views. They name layouts and ids through R$layout and R$id instead of the usual R.layout and R.id. Every view lookup goes through QueueDrainObserver, an internal RxJava observer class, which has nothing to do with views. These classes should build against the normal R classes of their own modules and find views through the standard view binding support. Binding behaviour must stay the same.

DialogOrderReportBinding has two entry points. inflate inflates the layout through R$layout.dialog_order_report, passing the parent only so layout params resolve, and attaches it by hand if asked. bind then looks up each id field in order inside the labeled missingId block. Each lookup calls QueueDrainObserver.findChildViewById, casts the result to the field's type, and breaks out on null so that the error after the block reports the current id. The included fullscreenDialog is fetched as a plain View and wrapped with ViewFullscreenDialogBinding.bind.

There are two problems, and both are in how names are referred to, not in the logic. R$id and R$layout are binary-style names for the nested id and layout classes of R. In source, those classes are written R.id and R.layout after importing R. The $ form probably does not resolve cleanly against the generated R, and it reads oddly next to code elsewhere, such as DialogReviewOrderBinding, that already imports com.calnerix.client.ui.R. The lookup helper lives in io.reactivex.internal.observers. That is an internal package of an unrelated library, and it is unclear why a findChildViewById would live there. A layout binding should not depend on it. The androidx.viewbinding package already offers ViewBindings.findChildViewById for exactly this purpose, and ViewBinding is imported from that package already.

I could replace the helper with rootView.findViewById. But ViewBindings.findChildViewById is the call view binding is built around, and as I understand it, it searches the children rather than matching the root itself. Keeping that helper keeps these classes uniform with each other and with the library's conventions. So the fix is narrow. I import R in place of the two nested-class imports, rewrite each R$id.x and R$layout.x as R.id.x and R.layout.x, and replace the QueueDrainObserver import and every call with ViewBindings. I keep the explicit casts, because removing them would not change behaviour. The order of lookups, the labeled break, the included-binding wrap and the attach logic all stay as they are, so only the first missing view is still reported.

A few details need care. tv_title is the one underscore id in this file, bound to the field tvTitle, and it has to become R.id.tv_title and not a camel-case guess. The included view still has to come back untyped before ViewFullscreenDialogBinding.bind is called on it. A view found under the right id but with the wrong class will still fail on the cast, not on the missing-view path, which is no different from today.

The same treatment applies to the sibling bindings. ActivityOrderDetailBinding and FragmentTrackingShopBinding take their R from com.calnerix.client.tracking, not from the ui module, so each file must import its own module's R. DialogReviewOrderBinding only needs the helper swapped, since it already uses R.id. Once all of them are done, I should search for any remaining R$ or QueueDrainObserver references. Whether the RxJava dependency is still needed elsewhere in these modules needs a look before anyone considers dropping it.

A test should inflate dialog_order_report and call bind, then check that every field, including the nested fullscreenDialog binding, is non-null and of the expected type. It should also inflate with attachToParent true and a real parent, and check that the root is the inflated layout, now a child of the parent. A negative case should remove one view, for instance tv_title. bind should then throw the missing-view error naming that id, which shows the break still reaches the error with the right id set.